When a running timer is tapped to stop it, the background timer thread can still count one more second. The stopped tile then shows a value off by one instead of its reset time. Stopping a timer should take effect at once, with no stray tick applied afterwards.

The timer loop checks pole[x].pozice==1 on its own thread and increments aktualtime there. Only then does it post a Runnable that calls setstarttext on the UI thread. Taps are handled on the UI thread too. So a tap can stop and reset the timer after the background check but before the posted Runnable runs, and the queued update then renders a count for a timer that is no longer running. The increment itself also races with the tap's reset, because it happens off the UI thread.

I'll move the increment into the Runnable and guard it with a fresh pozice==1 check. Then both the count change and the view refresh happen on the UI thread, serialized with taps. I'll keep the outer check so stopped timers don't post anything. The zero case still goes through setstarttext, which stops and resets the timer itself.

Tests no longer need to wait until just after a tick before tapping. A tile that was tapped and is still running should show its full starting time immediately, and a tile that was tapped again should show its original time in white.